The web editor assumes JavaFX is always available for its graphical parts, such as the web view and the icon browser. When the runtime has no JavaFX, those parts cannot work. Code that builds the editor needs a simple way to ask whether JavaFX support is present, so it can adapt instead of failing.

WebEditor is a SashEditorPart, and it or code around it probably sets up the web view and the icon browser as if JavaFX were always present. Callers have no way to ask, from the editor, whether those graphical parts can be built. A JavaFx helper in the webeditor package already has an isSupported() check. I want one entry point on WebEditor that delegates to it, so the editor and its pages can branch on FX availability without each of them importing the helper.

I'll add a public static hasFxSupport() method on WebEditor that returns JavaFx.isSupported(). It needs no editor instance, so it can be called before any part is created. The detection logic stays in JavaFx, so there is only one place that decides. Whoever builds the web view and the icon browser still needs a look to guard on this check and fall back to the source editor. A test should pin down that hasFxSupport() always agrees with JavaFx.isSupported().